The Java player-control callback for the preview page reads the preview controller's and binder's state as if they were plain public fields. On the Kotlin side that state is private or only reachable through property accessors, so the callback cannot compile against it. It should read the same state through the accessors, with no change in behaviour.

For kind 0, `PlayerControlAction.invoke` takes `layouts` from the `PreviewLayoutController` target. If a binder exists, it checks `horizontalMode` and picks `playerControl` from either `horizontalLayout` or `musicLayout`. It then re-sets that control's player to its current player. All of these are direct field reads. `PreviewLayoutController` is Kotlin and keeps the binder in a private `infoLayout`, so Java cannot reach a `layouts` field at all. I'm adding a read-only `layouts` property that returns `infoLayout`, and Java will call it as `getLayouts()`. The binder's `horizontalMode`, `horizontalLayout` and `musicLayout`, and each layout's `playerControl`, probably also need to be Kotlin properties that Java calls through getters. I still need to check how `PreviewBinder` declares them.

The sibling extract-state callback has the same problem, and it also calls `AudioExtractManager` as a static. That only works through `INSTANCE` if it is a Kotlin object. The null checks on the binder and on each control stay, so a missing binder or control still does nothing. A test should pin two things. In horizontal mode only the horizontal control is re-bound, and in music mode only the music control is. With a null binder, invoking the action has no effect.